The row check in the news list activity test joins the title, body and timestamp of the first row into one pipe-separated string and compares it as a whole. When it fails, the message shows one glued-together string, which makes it hard to tell which field is wrong. Each field should be checked and reported on its own.

Right now the `text` helper takes any number of view ids. It looks up each `TextView` in the row, appends its text followed by '|', and returns the whole string. The test then compares that against "Haber 30|Metin 30|30/11/2026 09:00:00|". It works, but the trailing pipe and the concatenation are noise. A mismatch in `haberZamam` shows up as a diff of the whole string instead of pointing at the date. The expected value also reads awkwardly.

I'll narrow the helper to a single id and have it return that view's text as a String. The row check becomes three `assertEquals` calls: one for `haberTitle`, one for `haberBody` and one for `haberZamam`. I could keep the varargs helper and split the result, but that keeps the separator logic around for nothing. Other callers of `text` in this test class probably pass a single id, but I need to confirm that none still pass several before narrowing the signature. The expected values stay exactly the same, so the test pins down the same behaviour with clearer failures.